The sale-order query and payment-invoice service interfaces used by the operator implementation and the deal controllers live under the generic estore ability package. Their request and response types already sit under the operator ability package. The services should sit beside those types, so the operator module is self-contained and consistent.

Right now this implementation imports FscQuerySaleOrderInfoListService from com.zenronix.pesapp.estore.ability. Its request and response BOs, such as FscBusiQuerySaleOrderInfoReqBO, FscBusiQuerySaleOrderInfoOrderRspBO and OperatorFscBaseRspBO, already come from com.zenronix.pesapp.estore.operator.ability.bo. The interface is the odd one out. I'm declaring it in com.zenronix.pesapp.estore.operator.ability with the same two methods, querySaleOrderInfoList and uploadInvoiceAttch. I could add a re-export or keep both copies, but two interfaces with the same name would confuse injection and the HSF consumer wiring, so I'd rather move it outright and repoint every import.

The deal controllers import this interface too, and some of them also pull in FscQueryPayOrderInfoDetailService and FscUpdatePayInvoiceInfoService from the old package. Those interfaces need the same move. In this file only the import changes, and no logic is touched. I still need to check whether HSF consumer or provider registration depends on the fully qualified interface name. If it does, both sides must agree. A compile of the operator module plus a context-load test should confirm the wiring.